CalcoloTM48U swallows exceptions while building its Addetti and regression vectors. It logs them and returns whatever partial vector it has. Callers then compute on incomplete data without knowing it. Failures should reach the caller after being logged, so no partial vector is ever returned.

Right now both vector-building methods in CalcoloTM48U wrap their work in a try/catch. The catch calls MetodiUtili.logEccezioni and then falls through to return ret. So if, for example, a getDoubleValue lookup such as "D01401" or "D01601" fails partway, the caller gets a Vector with only the elements added before the failure. The class comment even says so, and that it copies CalcoloTM46U. The caller can't tell a short vector from a valid one. I'll keep the logging and rethrow the same exception from each catch, and update the class comment to match. I'm not dropping the try/catch entirely, because logging at this point is still useful.

Rethrowing a checked Exception means these methods (and possibly the overridden signatures in Calcolo) need a throws clause. Every caller has to propagate or handle it, so those call sites need a look. CalcoloTM46U probably needs the same treatment. A test should force a lookup failure and assert that the method throws instead of returning a truncated vector.